The critics API client no longer compiles. Error handling for the new-critic, destroy, list-stream and update calls declares its error variable as ErrorProto. But getError() on the regenerated CriticProtos and CriticStreamProtos response messages now returns the shared error message type from UtilityProtos. Those declarations need to match the real return type so the client builds again. Parsing error bodies from failed responses and passing them to handleProtoError must keep working as before, so server-side errors still reach callers the same way.

Each of the four calls in CriticsApi behaves the same way today. It executes the Retrofit call and passes the response to handleResponseError. If the response is unsuccessful and has an error body, it parses that body as the matching protobuf response, takes getError(), and hands the result to handleProtoError. Otherwise it calls handleProtoError on the body's own error. The local variable in the error-body branch is typed ErrorProto. The response messages now carry their error as UtilityProtos.Error, probably because the shared error message moved into a common proto file. So that assignment no longer type-checks, while the success branch is unaffected because it never names the type.

The smallest correct fix is to declare the variable as UtilityProtos.Error in all four places. I could drop the variable and pass getError() straight to handleProtoError, but keeping the typed local leaves each method's shape unchanged and touches only the type name. handleProtoError in BaseRepository must accept UtilityProtos.Error for either branch to compile, since response.body().getError() returns the same type. That signature, and any other repositories that still use ErrorProto, probably change alongside this and still need a look. The ErrorProto import in this file may become unused and should go once nothing else here references it.

Nothing in the control flow changes. The isSuccessful and errorBody checks stay exactly as they are, and so does the order of handleResponseError before the proto handling. A test should feed each endpoint an unsuccessful response whose error body is a serialized response carrying an error. It should then assert that handleProtoError sees the same error fields, and that a successful body's error still goes through the else branch.